The pattern/patch sync result is referred to by more than one type name. PatchInfoSync returns and parses SyncPatternResult, while the abstract runFolderTask in SearchHost and the online provider still use the old PatchSyncResult from app.repository. Everything should use the single PatternSyncResult type in app.project.model. The result from a folder sync then flows through the code as one consistent type, and callers do not need to convert between them.

At present, syncPatchInfo in PatchInfoSync takes a FolderTask, the files, the patch file names and a file name. It posts them and copies the server reply to a temp file. It then has ResendOtpListener.parse read that file into a SyncPatternResult, which it returns. Meanwhile SearchHost declares runFolderTask as returning PatchSyncResult, and the online provider imports that type as well. The same concept exists under divergent names, so these pieces do not line up. I am settling on app.project.model.PatternSyncResult as the one name, because the FolderTask it belongs to already lives in that package.

In this file the work is a type rename. It touches the import, the class comment, the return type of syncPatchInfo and the local that receives the parse result. The request building and the temp-file handling stay untouched. ResendOtpListener.parse must now produce PatternSyncResult, and that still needs a look. The implementations of runFolderTask and every caller of syncPatchInfo probably have to switch too. A compile across the project is the main check. A test should confirm that syncPatchInfo still returns the parsed result for a valid reply and deletes the temp file.